The __typename-handling adapters, including ObjectAdapter for HexColorValue, do not build cleanly against the Apollo runtime. The JsonWriter and JsonReader calls they make can throw IOException, but the methods do not declare it. The string adapter they pick up, PrimitiveAdapter from SharedFactories, is unclear. They need to compile against Apollo's own API while reading and writing __typename exactly as they do today.

ObjectAdapter.writeTo casts the value to HexColorValue and writes the "__typename" name and the typename string. It then hands the rest of the same object to DoubleAndHexAdapter.toJson. On the read side, a loop calls selectName against typenameFieldNames and keeps the last nextString(), so a missing __typename leaves str null. Before each string it pulls a local primitiveAdapter out of SharedFactories.create, typed as PrimitiveAdapter. That local is never used, since writer.value and reader.nextString do the work directly. Still, the type and field it names are unclear and do not line up with Apollo. Also, writeTo makes JsonWriter calls that throw IOException without declaring it. I add throws java.io.IOException to writeTo. The readFrom declaration in this file still needs a look, since the sibling adapters declare it there as well.

I type the local as com.apollographql.apollo3.api.Adapter<String> and point it at Adapters.StringAdapter rather than trying to keep SharedFactories working. That is the real string adapter, and the sibling files move to the same thing. So the unused local stays, but now it points at something that exists. Behaviour does not change. A round-trip test should cover three cases: __typename present, __typename absent (the typename comes back null), and __typename repeated (the last value wins). In each case the fields after rewind should still parse correctly.